The abstract binding HtoBinding6 exposes its bindable variables, mHtoViewModel and mHtoInfo, as public mutable fields. Any caller can overwrite them directly, skipping the setters that mark dirty flags and request a rebind. Callers should be able to read these values but not write them.

Today HtoBinding6 declares mHtoViewModel and mHtoInfo as public @Bindable fields. The setters in the subclass assign the field, set a dirty bit and request a rebind, and setHtoInfo also moves observer slot 0 to the new item. A direct write to a field bypasses all of that, so the UI can go stale. I'll make both fields protected and add nullable getters, getHtoViewModel and getHtoInfo, so reading still works. I'm keeping the abstract setters as the only way to write.

This breaks anything that touches the fields by name from outside the class hierarchy and its package. HtoPhoneBinding already refers to fields named htoInfo and htoViewModel, which don't match the base class. I'll rename those uses to mHtoInfo and mHtoViewModel in the setters, executeBindings, the invalidateAll comment and the click handler. I'll do the same field-hiding and getter pattern on the sibling binding classes for consistency. External callers probably need to switch to the getters; that still needs a check. A test should set an item through setHtoInfo and confirm the getter returns it and the text views update.